A few Robolectric tests spell out the full package path `server.ShopServer.Request` when they read back the request the fake server received. Next to the `server` object those same tests call, this reads like a member lookup on that object and is confusing. The tests should name the type plainly, the same way in each test.

In this publish test, the check after tapping `ll_publish` declares `server.ShopServer.Request sent = server.last("Topic.release")`. The type is written with its package prefix, but the test also has something named `server` (probably a field from `CmTest`) that it calls `last` on. So the left side looks like it reaches into that object even though it names a type in the `server` package. I don't think it misbehaves. It is just harder to read, and it depends on how Java tells package and variable names apart.

I'll import `server.ShopServer` and declare the local as `ShopServer.Request`. I keep the nested type qualified by `ShopServer` rather than importing `Request` alone, because `Request` on its own is too vague in a test. The same pattern appears in the user-home and project-create tests, so they get the same edit. No behaviour changes. The existing assertions on `fields` staying green is the check.